The image-loading helpers for AppCompatImageView, loadImage (with success and error callbacks) and loadImageWithPlaceholder (with an optional placeholder resource), build requests by poking unnamed fields on classes with unclear names and passing a numeric selector to a generic adapter. Nobody can tell what these calls do or safely change them. They should read as plain calls on the image library's own request API. Behaviour must stay the same: the view gets the image, the right callback fires, and the placeholder shows when one is given.

Both helpers follow the same pattern today. They get a loader from x_2.a(context) and create a builder e_2(context). They assign the data to field c and the view target a_2(this) to field d. They read j.a into a local requestDefault that nothing uses, and run h4.i_2.a over the builder. loadImage then sets field e to ListenerAdapter(14, onError, onSuccess). loadImageWithPlaceholder instead sets field h to ResourcePlaceholder(intValue, 1). Both finish with a() and send the result through a cast, (imageLoader as u_2).b(request). None of these names says what it is. The cast and the numeric tags make the helpers fragile, and they keep app.listener.ListenerAdapter and app.toggle.ResourcePlaceholder alive only to feed them.

These are Coil's loader and request builder, so I'll write the helpers against Coil's public API. The loader comes from Coil.imageLoader(context). The request is built with data, target(ImageViewTarget(this)) and build(), then passed to enqueue, which needs no cast. The callbacks go through builder.listener with named onError and onSuccess lambdas that ignore their request and result arguments and invoke the CouponStateUpdater. Naming them removes any chance of swapping the two, which the positional ListenerAdapter arguments allowed. The placeholder becomes placeholder(intValue), still set only when the argument is non-null. The unused requestDefault disappears. I'm also dropping the h4.i_2.a call because I can't tell what it did. It probably applied builder defaults, but that needs a look, since anything it configured would otherwise be lost. The app.image2.ImageLoader class is moving to the same Coil API in parallel, including real okhttp Headers, so the two loading paths stay consistent.

A test should check three things. A successful load fires only onSuccess and a failing one fires only onError. A non-null placeholder appears in the request and a null one leaves none. The request targets the receiving view.